In TripPickerPresenter, the addTopTips helper takes its top-tips argument under the meaningless name s1, which makes the method harder to read and review. Give the parameter a descriptive name, in line with similar parameter cleanups elsewhere in the code, without changing any behaviour.

Today addTopTips receives a nullable NPullOrdersResponse.TopTips named s1. If it is non-null, the method reads the last close time from EconomyLocalConfig's getCheapCarTopTipsCloseTime. When the current time in seconds minus that value exceeds tipsCloseTime, it appends a TopTipsItem built from the argument to viewData. The name s1 says nothing about what the value is. I'll rename it to topTips to match its type. That fits the same cleanup in StatusBarPresenter, where b1 becomes sceneData.

This is a pure rename of a private function's parameter. The null check, the strict greater-than comparison and the item construction all stay as they are, so no callers need to change. Kotlin callers probably pass the argument by position, but a named-argument call would break, so I'll look at the call sites to be sure. No new test is needed beyond checking that the project still compiles. Any existing tests of the top-tips display should pass unchanged.